Several of our view helpers are written as Java-style setter functions: a visibility toggle that takes a boolean, an elevation setter with an odd underscored name, and a getter that looks up the hosting AppCompat activity. In Kotlin these read awkwardly next to the property assignments around them in our view DSL blocks and bindings, such as `textSize = …` and `bottomPadding = …`. I want them usable with property syntax, read and assigned like any other view attribute, at every call site across the presentation layer. Screen behaviour must not change.

Today the profile view toggles visibility through a `setVisible(Boolean)` extension and sets elevation through `set_elevation(Float)`. Both appear inside Anko-style DSL blocks where most neighbouring lines are property assignments, and on named fields like `agencyAwardView`, `partnerProgramView`, `nameText` and `investProductsView`. The same pattern repeats in the loading indicator, the ranged filter field, the offer item view and the academy product controller. That controller also calls `getAppCompatActivity()` before touching `supportActionBar`. None of this is broken. The need is consistency: these helpers behave like properties, so they should be declared as properties.

I plan to replace them with extension properties: `visible` for the boolean visibility, `_elevation` for elevation, and `appCompatActivity` for the activity lookup. The underscore in `_elevation` is unclear as a name. My guess is that it keeps the helper apart from the framework's own `elevation` on View, so I will keep it rather than pick something that might shadow or collide. I could keep the functions and add the properties alongside them. But two ways of doing the same thing would invite drift, so I will move every caller over and drop the old imports in the same pass.

The main thing to verify is that the property setter does exactly what `setVisible` did. In particular, it must use the same hidden state, whether GONE or INVISIBLE. Several comments here depend on the exact semantics. The award banner starts hidden and only `showAgencyAwardBanner` reveals it. The bonus percent and its title start hidden. `nameText` and `secondNameText` hide themselves when their text is empty. A change from GONE to INVISIBLE would leave blank gaps in these layouts, and the loading indicator's comment says explicitly that it wants no gap. I also need to check what the getter returns, so that reading `visible` matches what the setter wrote. The same care applies to `_elevation`: it has to apply the value the same way `set_elevation` did, including whatever the old function did on older API levels.

Inside the DSL lambdas, the old calls to `setVisible(false)` and `set_elevation(4f)` resolved against the implicit receiver. The assignments `visible = false` and `_elevation = 4f` will resolve against the same innermost receiver, so the view they act on stays the same. I do need to make sure no enclosing scope has its own member named `visible` that could capture the assignment first, because a plain assignment inside a nested lambda is easier to misroute than an explicit call. In the product controller, the multi-line `setVisible(...)` calls on the description and conditions frames collapse into single assignments with the same conditions. `appCompatActivity?.supportActionBar` keeps the same null-safe chain as before.

Other call sites beyond these files probably exist and still need a sweep. Because the old functions go away, the compiler will flag any caller I miss, so a full build is the check for completeness.

A test should pin down the extension semantics. Assigning `visible = false` should produce the same visibility constant the old function produced, and assigning `visible = true` should make the view VISIBLE. Reading `visible` back should reflect what was written. Assigning `_elevation` should change the view's elevation as the old setter did. At the screen level, a check on the profile view is worth having: `showAgencyAwardBanner` makes the banner visible, and an empty first name leaves `nameText` hidden.